The album list screen and the video player read player state (album name, pause, lock, positions) from two different state classes, so what one screen sets the other never sees. The player can also crash on a null album video list when the list hasn't loaded. Both screens should share one state.

Right now this activity imports `common.player.PlayerState`, while `WatchVideo` imports `common.util.PlayerState`. Two classes share one name, so every static written on one side is invisible on the other. That is why pause, lock and album state drift between the screens. I'm moving both to a single `app.data.PlayerState`. It holds the shared statics plus the helpers both screens need, such as `getPathFromUri`, `getPreference`, `formatSeconds` and `loadJson`. I prefer this to keeping one of the old classes and repointing the other, because it gives the shared state one clear home. Any other file still importing either old package has to be switched too, and that needs a look.

`videoList` is a static that stays null until this screen fills it. `WatchVideo`'s next and previous paths call `size()` and `get(...)` on it directly. I'll initialise it to an empty `ArrayList` so a player opened first sees a size of 0 rather than a null pointer. `get` on an empty list still throws, so the index handling there probably needs its own guard. A test should set a field through one screen and read it from the other. It should also open the player before the album list loads and check that `videoList` is non-null and empty.